Several screens pass bare numeric literals such as -1, -2 and 2 where the Android or library APIs define named constants. This makes layout and indicator code hard to read and easy to get wrong. Replace these magic numbers with their named equivalents without changing behaviour.

In BaseWebActivity the web view is attached through setAgentWebParent with the view cast to LinearLayout, index -1, and LinearLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT to see that the web view fills its parent. I'll write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant has the value -1, so runtime behaviour stays the same. The index argument -1 is different: it is a position meaning "append", not a size, so I leave it alone. The -1 in useDefaultIndicator also stays as it is.

The same cleanup applies in PayWebActivity's identical setAgentWebParent call. In TingDanActivity the -2 popup sizes become ViewGroup.LayoutParams.WRAP_CONTENT, and in SheQuActivity indicator.mode = 2 becomes LinePagerIndicator.MODE_EXACTLY. That last one is worth checking, because 2 must really equal MODE_EXACTLY. This is a behaviour-neutral refactor. A layout check that the web view still fills its parent is enough, and no new tests are needed.